The near-spot request's error path refers to the map screen's data callback by a `$`-joined name that does not match how the map activity declares that callback. The code should reference it as a proper nested type so it builds, while keeping the same failure behaviour.

Right now `NearSpotRequest` imports and casts to `AbstractMapActivity$MapDataCallback`. In Java source that is a single identifier containing `$`, not a reference to a nested type. The map activity is being set up to declare `MapDataCallback` as a nested interface, so I switch the import to `AbstractMapActivity.MapDataCallback` and cast to the simple name in `onError`. The behaviour stays the same. When the stored `FacilityRepository.ExtractListener` is non-null, it is cast and `onLoadFailed()` is called directly. When it is null, nothing happens.

The same `$` spelling appears in `SpotApiCallback` and `FileLoadCallback`, so those need the same fix. The failure posts in `FileLoadCallback` and `ZipFileExtractTask` also use helper runnables with unclear names. Those can become lambdas that call `onLoadFailed()` on the cast listener. A test should check two things for `onError`. With a null callback it does nothing. With a `MapDataCallback` listener it calls `onLoadFailed()` exactly once.